The path computation in House carries a lot of dead weight. There are unused locals: a counter that is incremented but never read, and a neighbour-id array that is never used. Casts to double are redundant where Math.pow already widens its int arguments. A new String(...) wrapper is built around a concatenation that is already a fresh String. This clutter makes the hit-time and path-length code harder to read and draws compiler and IDE warnings. The wanted outcome is the same behaviour, with the same path lengths, hit times and recursion results, in cleaner code with the warnings gone.

In House, the path-building method sums Euclidean distances between consecutive PathElement points into pathLength. A second loop then walks pathAreas again, accumulating lengthNeeded and setting each element's hit time to lengthNeeded / pathLength. When pathLength is not positive, every element gets 1.0 instead. That second loop keeps an int i that it initialises and increments but never reads. In computePathRecursion, an int[] neighbourIds is declared and never used. The recursion also builds nextHelp with new String(help + "," + left.getId()), which copies a string that concatenation has already produced.

The distance expressions cast (nextPoint.x - oldPoint.x) and similar differences to double before calling Math.pow. Math.pow takes doubles, so the int difference widens implicitly and the casts add nothing. The subtraction still happens in int either way. Dropping the casts therefore changes neither overflow behaviour nor the value passed in. The same reasoning covers the related edits elsewhere. Animator's division keeps its cast on the numerator, so the result stays floating-point. PositionLoader's copied line string can be replaced by line itself, since Strings are immutable and line is not reassigned before its uses in the loop body.

I am choosing pure removal here rather than something like switching to Math.hypot or caching the segment lengths between the two loops. Either of those could shift floating-point results slightly or restructure the logic, and the goal here is only to change form, not outcomes. The hit-time comment gives 30 and 70 yielding 0, 0.3 and 1.0, and a zero-length path yielding all 1.0. Those examples must still hold exactly.

Nothing else should need to change, though I'll probably check that no subclass or caller relies on neighbourIds. That is unlikely, since it is a local. For testing, a path whose segments are 30 and 70 long should yield hit times 0, 0.3 and 1.0. A degenerate path with all points equal should give 1.0 everywhere. computePathRecursion should return the same id string as before for a small connected graph.